Closing or dropping a data browse wipes out the whole layout it belongs to. When a browse with no windows is closed, when the user chooses to kill it at the close prompt, or when it is closed and dropped, every other data browse in that layout goes too, not just this one. Only the closed browse should leave the layout. The save prompt also shows again for a browse already marked saveable. The browse editor must keep compiling and working now that the shared editor interface, dialogs, image export and filter-store APIs it uses have changed, so it can sit beside the SQL and query editors.

Today the browse editor's close path calls layoutModel.clear() in three places: when the browse has no children, in the "Kill" branch of the prompt, and in closeAndDrop. browseModel.clear() is right there, since the browse is being discarded. Clearing the layout model, though, throws away everything the layout holds, including other data browses. What I actually want is to detach this one browse, so I remove browseModel from layoutModel.dataBrowses and leave the rest of the layout alone. The comment in closeAndDrop still says it clears both models. That is no longer accurate and is worth rewording.

The prompt condition checks browseModel.isSaved(). The comment in the else branch says the model is marked saveable before the prompt, so a Cancel leaves it saveable. That only makes sense if the guard tests saveability, so I switch it to isSaveable(). A browse that has been marked saveable then goes straight to isExpanded(), which stores each window's table preferences, and is not asked again.

Much of the remaining work is following renamed APIs. Window state lives on window.filterStore rather than window.model. That covers placement coordinates, the table, the one-record-view flag and toFilter. The foreign-key match in addTables compares against lastBrowseWindow.filterStore.table instead of model.getKey(). Selecting a window's table goes through layoutPane.diagramPane.selection.clear().add(table). AddTableDialog becomes ForeignKeyTableDialog with getSelectedNodes(), and ImageExporter becomes ComponentImageSaver with the same arguments. The other renames are SqlColors.tabPosition.getSelectedOption(), dedicatedConnection.openSession(password) and ErrorDialogs.showError. I keep the connect failure behaviour as it is: log it, show the error, return null.

The editor contract changes as well. The query editor implements EditorDialog, EditableView and DockableContent, and this editor has to meet the same shape. getItem now returns DiagramItem rather than ColumnProvider. isSaveable probably no longer overrides anything, so its @Override goes, though I need to confirm that against the interface. I add the new members. isConfirmed always returns true because a docked editor is never cancelled like a dialog. isOpen reports isShowing(). saveState calls isExpanded(), since the browse model is always current and only the per-window table preferences need storing. I could give saveState its own loop over the windows, but that would repeat what isExpanded already does.

Edge cases: the layout may not contain this browse in dataBrowses by the time it is closed. A plain remove on a list that lacks the element should do nothing, but I should check what type dataBrowses is. Clamping placement sizes to at least 80 stays the same, as does the Integer.MIN_VALUE meaning "unset, let the desktop place or size it". The filterKey lookup still reads lastBrowseWindow.filterStore.table only inside the existing lastBrowseWindow != null guard. The later createChildWindow call does the same dereference under filterKey != null, which can only be set inside that guard, so the order holds.

A test should open a layout with two data browses, close one that has no windows, and check that the other is still in layoutModel.dataBrowses and the layout is otherwise untouched. It should do the same for the Kill choice and for closeAndDrop. Another test should confirm that a browse already marked saveable closes without a prompt. I would also check that selecting a browse window selects exactly its table in the diagram, clearing any previous selection.